FrameSettings does not compile against the current layer package layout. It imports FrameStateFactory and LayerRenderer from short package paths that no longer resolve, and it treats the frame asset map as if it held only FrameAsset. The frame settings need to build again, and frames that no longer match the crop aspect should still be swapped correctly.

FrameSettings imports layer.FrameStateFactory and render.LayerRenderer. The related settings classes (TransformSettings, ImageStickerLayerSettings, the focus settings, and others) are moving their imports to ly.img.android.pesdk.backend.layer and ly.img.android.pesdk.backend.layer.base. So I point both imports at those packages. LayerRenderer lives in layer.base, and FrameStateFactory sits alongside the other layer classes.

The second issue is in the aspect check. When a non-default frame no longer matches transform.resolveAspect(), the code reads getOrCreateAssetMap(FrameAsset::class.java) and picks a replacement. That map probably yields a more general asset type, so I narrow it with filterIsInstance<FrameAsset>(). TransformSettings does the same for CropAspectAsset, and a cast would throw rather than skip unexpected entries.

I keep the existing fallback semantics. The code prefers a frame from the remembered group, and otherwise first() throws when no frames are available. That now also applies when the map has entries but none of them is a FrameAsset.

A test should set a non-default frame, change the crop aspect, and check that a matching FrameAsset is selected. It should also check that the default frame is never replaced.